Pinch-zooming the graph's vertical axis drifts: the value under the finger doesn't stay put, and small ranges zoom in coarse, jumpy steps or collapse entirely. Zoom should be smooth at any scale, with the touched point staying anchored while the range changes.

In the pinch handler in GraphCoordInfo, when the finger gap changes, the new vertical range is computed as pressVolLen times dyLast over dyCur. It is then cast to long, which throws away the fraction. For ranges that are only a few units wide, that truncation makes zoom steps jump, and a range below one can become zero. The offset from the top, touchVolSpace, is also cast to long. Worse, it scales the finger position by the old range pressVolLen rather than the new one. Since the top is pinned from that offset, the anchor is worked out against the wrong span, and the point under the finger slides.

I'll keep both values as float, matching the float coordinates around them. I'll also base touchVolSpace on newVolLen, so the offset describes the range actually being applied. The comment about whole-number truncation goes away, since it no longer holds. Rounding to whole units, if it is wanted for display, belongs in label formatting and not in the zoom math.

Edge cases: dyCur is not guaranteed non-zero here, since the guard only checks that dyLast differs from it, so a zero gap still needs a look. A test should check two things. First, a sub-unit range zooms to a non-zero span. Second, the value under min(y1Cur, y2Cur) stays put after a pinch.